Every tabbed screen builds its pager adapter on an in-house base class, TabPagerAdapterBase, instead of the standard AndroidX FragmentPagerAdapter. The app should use the AndroidX adapter directly so tab screens follow standard behaviour and one custom layer less needs upkeep.

Today ExerciseHistoryActivity sets an anonymous TabPagerAdapterBase on its viewPager. It passes getSupportFragmentManager() and overrides getItem, returning the practice fragment at position 0 and the exam fragment otherwise. Many other screens share the same base: UserInfoActivity, QuestRankActivity, MemberActivity, PapersActivity, the search and essay adapters, and the shared TabPagerAdapter. So this is one instance of a project-wide swap. In each case I change the import and the supertype to androidx.fragment.app.FragmentPagerAdapter. The constructors and overrides stay as they are.

I keep the subclasses rather than reworking them, since the surrounding code only needs getItem, getCount and titles. The risk is anything the custom base supplied beyond FragmentPagerAdapter. An example is getTitleForPage, which EssayExerciseHistoryActivity's comment names; the tab bars may rely on it. That still needs a look before the base is dropped. Tests should check that each screen still shows the right fragment per position and that the tab titles and count are unchanged.